Converting a string map into an entity only handles a few exact field types: String, primitive int and long, and boxed Boolean and Double. A field declared as Integer, Long, boolean, double or any float is treated as unsupported, so it gets set to null, which throws on primitives. Every numeric and boolean field should be converted from its string value, whether primitive or boxed.

The reflection loop in EntityUtils compares each field's type against exact classes. It has a branch for String, then primitive int, boxed Boolean, primitive long and boxed Double. Anything else falls through to the final branch. Per its own comment, that branch ends up setting null, which throws on a primitive field. So an entity with an Integer count, Long total, boolean flag, float rate or double share is not converted. The cause is just that primitive and boxed classes are distinct Class objects, and each branch lists only one of the pair.

I'll make every branch accept both forms, e.g. int.class or Integer.class. I'll also add a float/Float branch using Float.valueOf, and update the comment. Reflection's Field.set unboxes for primitive fields, so passing the boxed result of valueOf works for both. I'm keeping the existing explicit chain rather than a generic lookup because it matches the file and stays easy to read. Non-numeric input still fails the whole conversion with DHException, as the comment says.

A test should build an entity with mixed fields (Integer, Long, boolean, float, double), convert a map of strings, and check every value arrives intact.